The serpent fractal guardian's attribute setup hardcodes its max health (500) and follow/target range (96) as bare numbers. Other code that needs these values has to duplicate them, and they can drift apart. Each value should be defined once, with a clear name, and reused everywhere.

Right now createAttributes in SerpentFractalGuardianEntity passes literal 500.0 for field_23716 and 96.0 for field_23717. Everything else in the builder is unchanged. Field_23716 is probably max health and field_23717 probably follow range, but that is an inference from the values and how they are used. If other parts of the entity scale damage from the health value, cap target distance, or reset health, they probably repeat these numbers. Then a later rebalance would only update one spot. So I'll reference BASE_MAX_HEALTH and TARGET_RANGE instead. Other classes are doing the same cleanup with TRIGGER_DELAY_TICKS and MAX_CORE_LEVEL.

I only replace these two literals. Speed, armor and the rest are single-use tuning values, so I leave them alone. The constants need to be static and hold exactly 500.0 and 96.0 so nothing changes in play. I still need to check the rest of the class for other uses of 500 or 96 that should point at the new names. A test should check that a freshly spawned guardian still has max health 500 and follow range 96.